Two URL helpers mishandle ordinary inputs. Parsing a query string should keep a value that itself contains "=" intact, keep a key that has no value (mapping it to an empty string), and return an empty map for an empty string. Picking the sub-playlist from an m3u8 should keep the master URL's port when the entry is root-relative, and use full URLs as they are. Extractors rely on both.

HttpUtil.parseQs probably splits each pair on every "=", so "a=1=2" comes back truncated to "1", and a bare key like "b" is likely dropped. An empty input may also yield a stray empty key. I want to split each pair only at the first "=", map a key with no "=" to "", and skip empty segments so "" gives an empty map. Util.getSubM3u8 already resolves a relative entry such as "hd/index.m3u8" against the playlist's directory, and ignores the query in "rel.m3u8?t=1". It also returns the input unchanged when no sub-playlist is found, and those cases must keep working. For a root-relative entry it probably rebuilds the origin from scheme and host only, which loses ":8443". An entry that is already a full URL may get glued onto the base. I will resolve against the full URL, or take scheme plus authority, rather than host alone, and return entries that start with a scheme as they are.

The tests should pin down a value containing "=", a bare key, and empty input for parseQs. For getSubM3u8 they should cover a root-relative entry under a non-default port, an absolute entry on another host, the existing relative case, and the no-sub-playlist fallback. The abs.m3u8 stub is registered by path so that the ported request still matches it. Callers in the extractors probably need a look afterward.